In the recommendations filter bottom sheet, restoring the last-applied filter state does not fully undo changes. Card-type selections made after the snapshot stay selected, and the "number" filter's year range is never snapshotted, so cancelling leaves stale selections. Restoring should reproduce exactly the previously applied state.

Right now replaceMap calls putAll of lastSelectCardTypeList into selectCardTypeList. That only overwrites or adds keys, so any key the user selects after the snapshot survives the restore. Its own doc comment says as much. The fix is to clear selectCardTypeList before copying, so the restored map equals the snapshot. I'll update the comment to say keys added after the snapshot are dropped. Replacing the map object isn't an option here because callers hold the same reference, so clearing in place is what I want. The existing try/catch stays.

The snapshot branch for the "number" contentType copies selectCardTypeList into lastSelectCardTypeList with addAll, but never saves yearFiltersList. I'll clear lastYearFiltersList and putAll yearFiltersList into it there. Whether the restore path already reads lastYearFiltersList back still needs a look. A test should select a new key after the snapshot, restore, and assert it is gone. It should also assert the year filters match the snapshot.